The design-system theme has renamed its bright orange colour to lowercase `bright_Orange`, so the sign-up options screen's import of `Bright_Orange` no longer resolves and the module fails to compile. The Google sign-up button should keep its orange background under the theme's current naming.

The sign-up options screen imports `Bright_Orange` from the theme package and uses it as the `backgroundColor` passed to `LucraButtonDefaults.textButtonColors` for the Google sign-up button. The theme's colour naming is being changed across the app: other screens are moving to `bright_Orange`, `error_Red` and `white`. So the old identifier here is probably what breaks the build. The smallest fix is to switch the import and the one call site to `bright_Orange`. I won't add an alias in the theme, because that would leave two names for one colour.

`Bright_Purple`, `ColorType` and `Light_Gray` stay as they are in this file. Other screens still import `Bright_Purple` too, so I should not assume every colour changes case. Other screens, such as notifications, the min-version overlay and player stats, have had the same kind of update, and I still need to look for any leftover references to `Bright_Orange`. The main check is that the module compiles. A screenshot test could also confirm that the Google button's background colour is unchanged.